Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 9 and 24, and some result checks compare against -1. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In DelayProgressDialog, both show(long) and the overridden show() guard the isDestroyed() call with SDK_INT >= 17. They do this because Activity.isDestroyed only exists from API 17, while older versions can rely on isFinishing alone. The literal 17 hides the intent. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping it in keeps the comparison identical while naming the release. The same cleanup applies elsewhere. 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD and 24 becomes N. In OrderSettlementActivityV2, a resultCode of -1 becomes RESULT_OK. Those files already have their literals replaced consistently.

I keep the ">=" operator and the branches exactly as they are, and change only the constant. I could wrap the checks in a shared helper, but that would be a larger refactor than this cleanup needs. No new behaviour is intended, so any test should just confirm that the dialog still dismisses rather than shows when the activity is finishing or destroyed.